DragCallback, and the drag code around it, refers to node members by opaque names. It reads the channel as `C`, the cancel event as `DragEvent$DragCancelled.a` and the immediate-start check as `X1()`. Readers can't tell what the callback does without looking elsewhere. These members need names that say what they are, with behaviour unchanged.

Today DragCallback switches on caseIndex. Case 0 reads the node's channel field `C`, and if it is non-null it sends the `DragEvent$DragCancelled.a` singleton, then returns Unit. Every other index returns the Boolean negation of `node.X1()`. The class comment also says "X1()", so it has to change along with the code. I am renaming to `channel`, `INSTANCE` and `startDragImmediately()` rather than adding comments at each use, because the meaning then travels with every reference. Each rename is a single identifier, so the null check, the return values and the default branch stay as they are.

These members live on the drag gesture node and the cancel event, so every reference in the project needs updating. ComposeLambda, for example, reads `((DragGestureNode) extra).C` and should become `.channel`. I still need to search for other users of `X1` and `.a` on the cancelled event.

A test should check two things: case 0 sends exactly one cancel when a channel exists and nothing when it is null, and the default case returns the inverse of `startDragImmediately()`.